The conversation screen's list scroll state is typed as a local `ListState` class instead of Compose's `LazyListState`. The chat screen, message rows and background coroutines should all share Compose's real lazy-list state. That way scrolling and jump-to-message logic works with the actual list.

In `WorkerCoroutine`, the `create` branch for state 8 rebuilds the coroutine by casting `this.receiver` to `ListState`. It passes that along with the string input, the `WorkerCoroutine_Presenter` argument and the `ChatController` callback. Other parts of the conversation screen are being moved to `androidx.compose.foundation.lazy.LazyListState`, including `ConversationRoute`, `ConversationLoadContent` and `ThreadMessageRenderer`. Once they are, the object arriving here is a `LazyListState`, and the old cast would either fail at runtime or stop compiling.

So I import `LazyListState` and change that one cast. The other fifteen branches stay as they are. I could leave the receiver untyped, but the matching constructor takes a concrete type, so the cast has to follow it. I still need to check that the case-8 constructor, and whatever code in `invokeSuspend` scrolls the list, accept `LazyListState`. I should also check that no caller still supplies the old `ListState`. A test should start the state-8 coroutine with a real `LazyListState` and confirm it completes without a `ClassCastException`.